The puzzle activity package no longer compiles: its imports of ActionRunnable and LayoutAdjustTask point at packages where those classes no longer live. Other files now agree on one location for each. The puzzle screen should build against those same classes again.

This file imports ActionRunnable from the action package and LayoutAdjustTask from scrolling. Elsewhere the same classes are being pulled from app.dispatch2.ActionRunnable and ClickRunnable.LayoutAdjustTask. CutPicture2Activity used app.dispatch.LayoutAdjustTask, TaskObserver used app.tasks.LayoutAdjustTask, and DocumentClickHandler referenced a nested ViewHelperUtils.ActionRunnable. So each runnable type has had several names, and the stale imports here probably no longer resolve. The fix is to point both imports at the single location the other files settle on. I should not add another alias or copy of the class for this file.

Nothing in the file body needs to change as long as the constructors and members it uses match the relocated classes. I still need to check how it builds ActionRunnable and LayoutAdjustTask. DocumentClickHandler passes three arguments (this, holder, 17). The ClickRunnable package name is unusual, but it is what the other files use. A successful compile, plus a quick run of the puzzle screen's deferred layout adjustment and click actions, should confirm this.